The user-agent test in AdsAndLibraryTest is hard to read and easy to break. It is written against opaque single-letter interfaces: the container's methods are named a and b, the factory method is a, and the result has to be cast to b.d.d.t.h_2 before .a() returns the string. The user-agent factory and publisher classes are moving onto the real Firebase component contracts (ComponentContainer, ComponentFactory, UserAgentPublisher), so the test needs to follow. It should use the named Firebase API with no casts and keep checking the same behaviour: registered library versions, the empty case, and global entries added later.

At present the test defines a private Container implementing b.d.d.k.e_2. Its a(Class) method returns null, and its b(Class) method returns the stored version objects when asked for b.d.d.t.e_2 and an empty set otherwise. The user-agent test calls b.d.d.t.b_2.a.a(container), casts the result to b.d.d.t.h_2 and calls a() to get the string. It compares the space-split tokens as a set, checks that an empty container gives "", then registers "fire-android"/"30" through d_2.b() and expects the plain string with " fire-android/30" appended.

b_2 now implements ComponentFactory<UserAgentPublisher> with create(ComponentContainer), and it reads versions through setOf. c implements UserAgentPublisher with getUserAgent(). So the old interfaces and method names no longer fit. Container has to implement ComponentContainer, which means providing get, getProvider, getDeferred, setOf and setOfProvider. Only setOf matters for this factory, because create calls nothing but container.setOf(e_2.class), so the other four can return null. f_2 calls container.get(Context.class), but this test never builds f_2, so returning null from get is harmless here. I'll keep setOf filtering on b.d.d.t.e_2.class exactly as before so the behaviour does not drift. Stubbing with nulls is simpler than bringing in a real component runtime and keeps the test focused.

Because create now returns UserAgentPublisher, the casts go away and the test calls getUserAgent() directly. I'll keep the set-based comparison, since the iteration order of the versions set is not fixed. The global-registration check has to stay as it is. c caches the library string but queries d_2 on every call, so the same agent picks up "fire-android/30" after creation. That is the behaviour worth pinning down.

One edge case is shared state. d_2.b() looks like a process-wide registry, so the "fire-android" entry could leak into other tests. Whether anything resets it probably needs a look. The empty-container assertion runs before the registration, so within this test it still holds. Other callers of b_2.a.a or h_2 elsewhere in the project also need checking.